If the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still pops open the next screen a few seconds later. Leaving the splash early should cancel the transition, so the app doesn't reappear unexpectedly.

Right now onCreate in MainActivity builds a fresh Handler on the main looper and posts a delayed runnable. After 3400 ms the runnable starts AberturaSolfe and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the activity is destroyed first, the callback still fires. It launches AberturaSolfe from a dead activity, and the runnable keeps the activity alive until it runs.

The fix is to keep the Handler as a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything the activity queued. I'd rather not keep the Runnable and remove it individually, because clearing the handler covers any future posts too. Cancelling in onStop would go too far, since it would also drop the transition when the app is merely backgrounded. A test should confirm that finishing the activity before the delay means AberturaSolfe never starts, and that the normal path still launches it.